The search screen's permission check is hard to read and maintain. It compares each of the seven permission results against a bare 0 and needs a comment to explain that 0 means "granted". The search routine also looks up the search text field a second time just to hide the keyboard, even though the fragment already holds a reference to that field. I want both spots tidied so the intent is clear from the code itself. Behaviour must stay the same: search runs only when all seven permissions are held, and the keyboard still closes before the empty-text check.

Today the click listener on the search button calls ContextCompat.checkSelfPermission seven times, for WRITE_CONTACTS, READ_CONTACTS, READ_SMS, the string "android.permission.WRITE_SMS", READ_EXTERNAL_STORAGE, RECEIVE_SMS and WRITE_EXTERNAL_STORAGE. Each result is compared with the literal 0, joined with &&. When all pass it calls performSearch(). Otherwise the else branch requests the permissions, with the result arriving under request code 1000. A comment is the only thing telling the reader that 0 is PackageManager.PERMISSION_GRANTED. Further down, the search method hides the soft keyboard by calling rootView.findViewById(R.id.searchET), casting it to a local EditText and taking its window token. A few lines later it reads the text from inputSearch.

The plan is to compare against PackageManager.PERMISSION_GRANTED by name, so the comment no longer has to explain a magic number. The comment can shrink to the part that still carries meaning: all seven or nothing. I'll wrap each call so the longer constant stays readable. I'm not collapsing the checks into a loop over an array. That would read more compactly, but the request branch keeps its own list, and keeping this a flat like-for-like rewrite makes it easy to confirm that nothing changed. PackageManager probably isn't imported yet, so the import needs adding.

For the keyboard, I'll pass inputSearch.getWindowToken() directly and drop the extra lookup and local variable. Before doing that I need to confirm that inputSearch is bound to R.id.searchET. It is used for the empty-text check, so it is almost certainly the same field, but a different view would give a different window token. Since both views live in the same fragment window, the token would likely match anyway. Also, if inputSearch were ever null at that point, the old code would already have thrown at the empty-text check a few lines later, so the new code would throw no earlier in practice. So I should check where inputSearch is assigned relative to when performSearch can run. The hide call stays ahead of the empty check, as the existing comment requires.

A test should pin down that the search runs only when every one of the seven permissions is granted, and that denying any single one leads to the permission request instead. It should also confirm that tapping search with an empty field still hides the keyboard and shows the enter_text toast.